The stat-summing code in TeahupooHeat1 reads the first six rows of the stats table into variables named only stat1 through stat6. This hides which stat each row stands for. Other screens use different or wrong stat names. Every screen should name these values the same way, in the same order, so readers can follow the sum.

Right now TeahupooHeat1 moves a cursor over the first six rows and pulls each row's "value" into stat1 through stat6, then adds them into statSum. The arithmetic is fine. The problem is that nothing says which stat is which. Other screens disagree: some use turn/flow/air/power, some use column0 through column5, and one lists luck in place of focus. I am settling all of them on speed, stamina, strength, focus, balance and agility, in that row order. This is a rename only. I keep the sequence of moveToFirst/moveToNext reads rather than switching to a loop, because the point is to give each row a readable name, and a loop would lose that.

Behaviour stays the same. The sum uses the same six values. The null check and the getCount() > 0 guard are untouched. The cursor is still closed inside that branch. The existing assumption also stays: there must be at least six rows, in query order. The matching screens elsewhere probably need the same renaming. A test should check that six rows give the same statSum as before.